The view binding classes for the inventory purchase receive screen, the package details screen and the spare-parts selector all look up their child views through `R.ViewIds.…`. The inventory Robolectric tests use the same references. These don't resolve against the project's resource class, which probably exposes view ids under `R.id`, so the module and its tests fail to build. I want every binding class and test to refer to view ids the standard way. The screens should then compile and bind their views again, and the inventory tests should run.

Each binding's `bind` method works through a labelled `missingId` block. For each child view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comments there explain why the order matters: lookups stop at the first null, so the error names only the earliest missing view. In `ActivityInventoryPurchaseReceiveBinding` that sequence runs from `appBarLayout` through `etInvoiceNumber`, `etSupplierName`, `imgSelectVendor`, the spare-parts views, `toolbar` and the totals text views, and ends at `txtTitleSparePartsCount`.

The problem is the nested class name. Android's generated resource class puts view ids under `R.id`. `R.ViewIds` is a name I can't account for, and nothing in the build supplies it. Every `id = R.ViewIds.…` assignment is therefore a compile error, and so is every `find`/`text` call in `InventoryTest` that passes `R.ViewIds.txtVendorName`, `R.ViewIds.rvOpenPurchase`, the overview tile ids and the rest.

I'll switch each reference to `R.id.<sameName>` and leave everything else alone. The code itself suggests another route: add a `ViewIds` holder that re-exports the ids. I'm not taking it. It would duplicate every id by hand, drift whenever a layout changes, and leave the bindings out of step with what the layout XML produces. Using `R.id` directly has none of those problems. I'm keeping the identifiers and the statement order exactly as they are, because the order decides which view the missing-id error names. Reordering lines while editing them would silently change that message, which the comments warn about.

Comments need the same care. In `IncludeSelectSparePartsBinding`, one comment says `id` still holds `R.ViewIds.imgDropDownSpareParts` when the block breaks, and it should read `R.id` so it doesn't describe a class that doesn't exist. `ActivityPackageDetailsBinding` needs the same rename across its longer list, from `appBarLayout` through the `switchGST*` views. More bindings and tests elsewhere probably use the same pattern, so I'll search the whole project for `R.ViewIds` rather than trust this set of files. One thing to check on the receive screen: `llAddSpareParts` is typed `AppCompatImageView` there, while the selector types it `MaterialButton`. Each binding is tied to its own layout, so that's fine as long as each layout declares the matching widget. I still need to confirm that against the layouts.

For tests, compiling is the first bar, and the existing `InventoryTest` flows then show that views resolve. Those flows cover the overview totals, the tile navigation, and the validation dialogs on the create screen. I'd also like a focused test that inflates a layout missing a view that comes late in the sequence and one that comes early. It should assert that the thrown exception names the earliest missing id's resource name, which pins down both the `R.id` lookup and the ordering.